An entity's object type does not survive serialization reliably. When an entity is flattened, the type name in slot 17 is written in a way that can break or corrupt the table being built. When an entity that was read from a buffer is written to a parcel before anyone has asked for its type, the type is lost and the parcel carries null. Both round trips, flatten/read and parcel/unparcel, should preserve the type name so that receivers get the same type the sender had.

In the flatten path, every other string or model field has its offset created before startTable(18), and only the slot fields are added inside the table. The object type is the exception: it calls addString(17, getObjectType().getName()) after the table has been started. That probably creates the string data while the table is open, which FlatBuffers builders normally forbid or handle wrongly. The fix is to follow the pattern the surrounding code already uses: create the string offset with createString up front, next to urlStringOffset, and add it with addOffset(17, ...) inside the table. I keep the existing null guard around the add so a missing type still leaves slot 17 absent. I also need to check that createString accepts null and returns a harmless offset, as the other createString calls here already rely on. The comment in getObjectType mentions addString, so it needs rewording to match.

The parcel path writes this.objectType directly, not the getter, so that a type with id 0 still gets through. The side effect is that a buffer-backed object whose lazy field was never filled writes null. Switching to the getter's return value would undo the reason for reading the raw field. Instead, I call getObjectType() first, purely for its side effect of loading the field from the buffer, and keep writing the raw field. The getter caches the result, so the extra calls during flatten and parcel are cheap.

Tests should flatten an entity with a type and read slot 17 back as the same name. They should flatten one with no type and confirm slot 17 is absent. They should parcel a buffer-backed entity without touching getObjectType beforehand and check that the unparceled type matches.